On devices below API 33, the auth broadcast receiver in MessageFragment accepts broadcasts from any app, unlike newer devices where it is limited to this app. Also, when the IM panel data request returns, the house card should be refreshed instead of re-initialising the IM tags.

The receiver registration has two branches. On newer APIs it passes a flag value of 4 that limits which senders can reach mAuthBroadcastReceiver. Below API 33 it uses the plain two-argument registerReceiver, so broadcasts from any app that match intentFilter get through. That flag does not exist on older releases. The closest equivalent is the overload that takes a broadcastPermission. I will build the permission name from mContext.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null scheduler. This only works if the manifest declares that permission with signature protection and the app holds it, so the manifest still needs a look.

Separately, the success path of the ImPanelData callback calls initIMTags(data). The response is probably meant to refresh the house card, so it should call updateHouseCard(data). The error branch and the access$dispatch early return stay unchanged.

Tests should cover three things. On a pre-33 device, the app's own auth broadcasts must still arrive. Broadcasts from another package must not arrive. A successful panel response must update the house card.